When recording can't start or stop cleanly, the AudioRecorder leaves its MediaRecorder unreleased. This happens when the voice file can't be created, when prepare fails, or when stopping throws. The native recorder and microphone stay held after the error is reported. These failure paths should free the recorder.

Right now the start path builds a MediaRecorder and then asks AudioFileUtils.createVoiceFile for an output file. If that file is null or missing, it reports FILE_NOT_EXITS to the listener and returns false. If recorder.prepare() throws an IOException, it reports IO_ERROR and returns false. In both cases the recorder is never released. The same happens in the later block that reports UNKNOWN_ERROR when an exception is caught. MediaRecorder holds native resources, so an unreleased instance probably keeps the audio source busy and blocks later recordings until it is garbage collected.

The simplest fix is to call recorder.release() right before each of these error reports. I'm not reshaping the flow into a try/finally, because the success paths must keep the recorder alive. The matching AudioRecorder class in the other module has the same three paths and needs the same change. I still need to check whether any field or later stop() call touches a recorder that has already been released. A test should force each failure (no file, prepare failure, exception while stopping) and assert that release is called and the error code still reaches the listener.